The chart marker that labels the highest and lowest points no longer fits the rest of the measurement code. It reads the point's value through two unclear Entry accessors, one for the max/min comparison and another for the displayed number. It also uses weight-formatting and logging helpers that the surrounding code has moved away from. The marker should compare and display the point's plotted Y value, format weight-type charts (type 2) the same way the report calculators now do, and log through the project's current logger, without changing what users see.

In `refreshContent`, `DataMarkView` compares `maxValue` and `minValue` against `e.enerDalteTix()`, and in each branch builds its text from `e.enerRentenia()`. It is unclear what those two accessors return or whether they match. The marker's job is to label the highest and lowest plotted points, so the value it checks and the value it prints should both be the entry's Y coordinate. I am switching both to `e.getY()` so the check and the displayed number come from the same source. For type 2 the value is formatted through `WeightUnit.formatValue` with `WeightUnit.getBasicUnitLabel`. The calculators such as `WaterMassCalc` and `WeightCalc` now get the unit label from `WeightUnitHelper.getBasicUnitLabel(context)`, so the marker should use the same helper for the label and `MeasureUnitUtils.formatValueForUnit` for the number. It keeps the same argument order: value, label, type, context. `Logs.log` becomes `LogUtils.log` with unchanged tags and messages.

I am keeping the rest of the logic exactly as it is. The comparison stays exact float equality. If max and min are equal, the max branch runs first and wins. Any other point leaves the previous text and color untouched. Non-type-2 charts still print the raw float by string concatenation. The red and green colors and the highest/lowest string resources stay as they are. I could also tidy the duplicated formatting in the two branches, but that would make this more than a straight migration, so I am leaving it.

I still need to check that every other user of the old `WeightUnit` and `Logs` classes is migrated. A test should check four things. A max point shows the highest-value text in red. A min point shows the lowest-value text in green. When max equals min, the highest label shows. A point that is neither max nor min leaves the earlier text in place. For type 2, the number should match what the unit formatter produces for the basic unit label.